Switching the language on the Inicio screen, or opening Inicio again from the menu, recreates the screen. The old screen is destroyed after the new one has been created, so the background broadcast service gets stopped while the new screen is still in use. The service should keep running in that case.

Right now onDestroy in Inicio always calls stopServices. The comment assumes a recreated Inicio starts the service again in onCreate. In fact the new Inicio is created first, and the old one is destroyed after it, so the old screen's onDestroy stops a service the new screen depends on. When loadServices in the new screen probably saw it already running, nothing starts it again. I could move the stop into onPause or check isFinishing, but both would still fire on the language switch, since the old activity really is finishing. The real question is whether any Inicio is still alive.

So I'll keep a static count of Inicio instances. onCreate increments it after setContentView, and onDestroy stops the services only when decrementing brings it to zero. One edge case is the early return or finish that comes before setContentView in onCreate. That path never increments the count, so it needs a look to make sure it can't reach onDestroy and unbalance the counter.

In InicioTest.idioma, I'll fake ServiceBroadcasts as running in the shadow ActivityManager. Then I'll switch the language, open the next activity, and destroy the previous controller. The test should assert that no stopped service is recorded.